The method that fetches a URL as text decodes the response with the platform's default charset. On machines whose default is not UTF-8, non-ASCII characters in fetched content come out garbled. The result should be the same on every machine, with bodies read as UTF-8.

Right now issueHttpGetRequest wraps the URL's stream in an InputStreamReader with no charset argument, so decoding depends on the JVM's default encoding. Every line is read through a BufferedReader and ends up joined with "\n". UTF-8 bytes therefore turn into mojibake wherever the default is something like a Windows code page. The fix is to pass "UTF-8" explicitly to the InputStreamReader and to update the method comment so it states the encoding. I could also honour the charset from the response's Content-Type, but a plain URL stream gives no easy access to headers. The content this method fetches is probably UTF-8 anyway, so a fixed charset keeps things simple and predictable.

The string-name constructor throws UnsupportedEncodingException, which is an IOException, so the existing throws clause already covers it. The null and blank handling stays as it is. A test should serve a body containing multi-byte characters and check that they come back intact, with each line ending in "\n", even when the default charset is not UTF-8.